The biometric verify callback decides what to do from raw numbers: an SDK level of 30 and authenticator flag values of 32768 and 15. The same kind of bare API-level number appears in version checks across the codebase. A reader cannot tell that these mean Android R, device-credential auth, or strong biometrics without looking them up. These checks should read as the platform and library constants they stand for. Behaviour must stay exactly the same.

Right now `BiometricVerifyCallback` makes three decisions on bare literals. On success it takes the empty-bytes `encryptSource` path only when `SDK_INT < 30` and `flags == 32768`. On failure it may show the error dialog only when `flags == 15`, and it shows the no-lock-screen toast when `flags == 32768` and the code is -1004. The values are correct: 30 is `Build.VERSION_CODES.R`, 32768 is `BiometricManager.Authenticators.DEVICE_CREDENTIAL`, and 15 is `BIOMETRIC_STRONG`. The trouble is that nothing in the file says so. I'll use those names directly and not declare private constants in the class, because the library and platform already own these meanings, and a local copy could drift out of step. That means importing `androidx.biometric.BiometricManager`. I still need to check that this module already depends on androidx.biometric.

The comparisons stay as exact equality. A combined mask such as strong-or-credential still matches neither branch, just as it does today, and I'm not changing that meaning here. The error codes -1005, 5, 10 and -1004 stay literal because I have no agreed constants for them. The other version checks get the same treatment, for example 31 becomes `S`, 26 becomes `O`, 29 becomes `Q`, and 28 becomes `P`. I need to match each number carefully so no bound shifts. For tests, I'd pin down the following. Device-credential flags below R take the empty-payload path. Failures under `BIOMETRIC_STRONG` show the dialog only for codes outside 5, 10 and -1005 and only when the message is non-empty. Device-credential failures with -1004 show the toast.